When an update hits a critical exception, the code cancels the update and then posts a failure event. That event should always name the training that was being updated, so listeners can react to the right item. Today it can report the wrong training, or none, if cancelling changes the update's state.

In the critical-exception handler, the code logs the error, tracks it through EventsTrackingManager, and, if `update` is non-null, calls `cancelUpdate(update.getTraining())`. It then calls `update.getTraining()` again to build `updateDidFailEvent` with `CRITICAL_FAILURE`. The second read happens after cancellation. `cancelUpdate` probably tears down state tied to the current update, such as clearing or replacing the training it holds. If so, the event carries a stale or null training. I still need to check what `cancelUpdate` actually mutates.

The fix is to read the training once into a local before cancelling, and pass that same object to both `cancelUpdate` and the event. I prefer this to reordering, posting the event before cancelling. Listeners would then see a failure while the update still looks active. The null check on `update` stays as it is. A test should force an exception mid-update and assert two things: the posted event's training is the one being installed, and it is the same object passed to `cancelUpdate`.